Two problems in the car editor and the new-car wizard. First, in the picture slots, if an earlier slot is empty and I tap a later slot that has a photo, the picture viewer opens on a different photo than the one I tapped. It should always open on the tapped photo. Second, in the model picker, if I pick a model, go back to the brand page and tap a brand, the OK button stays visible. That lets me confirm a choice that no longer matches the brand on screen. OK should stay hidden until a model of the new brand is picked.

When a filled picture slot is tapped, `NewCarPictureStep` builds the list `thePictures` from only the slots that hold an attachment, skipping empty ones. It then passes `selection` as `mPictureControls.indexOf(sender)`, which is the sender's position among all slots. The two indices only agree when every slot before the tapped one is filled. Take the first slot empty and the second and third filled. Tapping the second slot sends selection 1. But in the compacted list, index 1 is the third slot's file, so the viewer starts on the wrong picture. With fewer pictures the index could even point past the end of the list.

The fix I want is to compute the selection in the same space as the list: `filenames.indexOf(sender.getPictureAttachment().getFilePath())`. I could instead put a placeholder in the list for each empty slot, so that the slot indices stay valid. But the viewer has nothing to show for an empty slot, so that would push the problem into the viewer. Looking the sender's path up in the list the viewer actually receives is the smallest correct change. One edge case is two slots holding the same path: `indexOf` picks the first one, but the viewer would show the same image either way. The lookup also assumes the tapped control has an attachment. I should confirm the click only reaches this handler for a filled slot, or it would throw on `getPictureAttachment()`. `EditTollActivity` builds its selection the same way, with `pictureControls.indexOf(source)` against a path list, so it gets the same fix.

The test for this lives in `CarsTest`. I add a car, open its editor, and leave the first slot of `newcar_PictureControls` empty. For the second and third slots, I click the slot and answer the started activity with `receiveResult` carrying a small PNG I write to the cache dir. Then I tap the second slot. The test should pin down two things: the current activity is `PictureViewerActivity`, and the item shown by `picture_viewer_pager` is the second slot's file path within `thePictures`. Comparing paths through the pager's current item checks what the user actually sees, not just the extra that was passed.

For the model picker, the test goes into the existing wizard walk-through. After a model is confirmed, I reopen the picker, drill into brand, series and model again, then page back to page 0 and tap a brand. The assertion is that `carmodel_okbutton` is `View.GONE`. After that, two backs must land on `NewCarWizardActivity` so the rest of the flow still runs. The picker itself probably shows OK as soon as a model is picked and never hides it again when a brand is re-tapped. That handler still needs a look, and it must hide the button on every brand tap, not only the first one.

The helper `png(n)` writes a 40×30 bitmap as a PNG under the application cache dir, so each slot gets a real, decodable file. That keeps the picture control's loading path honest in the test, and it avoids stubbing out the attachment.